The list fragment that feeds loader cursors into a cursor adapter is written against short, unclear support-library names such as app.w, a.d, d.a_2 and methods called a(), b(), k(), l() and y(). These do not line up with the public support-library API, so the fragment and its subclasses are hard to read and maintain and cannot be built against the standard library. The loader, adapter and list behaviour should stay exactly as it is today, but be expressed through the documented support-library types and callback names, with the loader callbacks typed for Cursor.

Today the fragment implements an interface referred to as android.support.v4.app.w and overrides several methods all named a(...). One receives a loader and resets the adapter with b(null). One receives a loader and an Object and casts it to Cursor. One takes a ListAdapter and rejects anything that is not a d.a_2 adapter. The last handles a list-item click. showCursor swaps in the cursor and then, unless k() is true, calls a(true) when l() holds and d(true) otherwise. From how they are used, these read as the detached check, the resumed check, setListShown and setListShownNoAnimation. y() returns the list adapter. With every override named a, the only way to tell them apart is by their parameter lists, and none of it matches the documented API.

I will map each one onto its public name. The class implements LoaderManager.LoaderCallbacks<Cursor>, and the reset and finish callbacks become onLoaderReset and onLoadFinished taking Loader<Cursor>. The adapter type becomes android.support.v4.widget.CursorAdapter, with swapCursor in place of b. The list calls become getListAdapter, setListAdapter, isDetached, isResumed, setListShown and setListShownNoAnimation, and the click handler becomes onListItemClick. Typing the callbacks with the Cursor parameter lets onLoadFinished take a Cursor directly, so the Object cast goes away. I am keeping every branch as it is. The alternative of leaving the class as it stands and only wrapping it in readable helpers would keep the mismatch with the real API, and subclasses still could not override the proper callbacks.

Several behaviours must survive. setCursorAdapter goes straight to super.setListAdapter, while the overridden setListAdapter still throws IllegalArgumentException for any non-CursorAdapter, which keeps the cast in getCursorAdapter valid. A null adapter is skipped on both load and reset. On reset the adapter is swapped to null so it lets go of the old cursor. A click with no listener still does nothing. The class stays abstract, and onCreateLoader is left to subclasses.

Subclasses and siblings have to move with it. ArticleListFragment uses getActivity and getLoaderManager().restartLoader, and its extra callbacks field is typed as LoaderCallbacks. FavoriteArticleListFragment also needs onCreateLoader, onCreateView and onActivityCreated, built on CursorLoader. Tests should check three things. A reset swaps in a null cursor. A non-cursor adapter passed to setListAdapter throws. A finished load swaps the cursor and shows the list, with animation when the fragment is resumed and without it otherwise.